The composables in the inbox screens, and the web settings screen alongside them, decide whether to keep caller-supplied arguments or fall back to defaults by calling a composer method with the opaque name `y()`. Nobody reading these call sites can tell what that check means without digging into the composer. The comments that explain which values survive even quote `composer.y()` directly. I want that check to read as what it is, whether the defaults are invalid, so the logic is understandable at a glance. Behaviour must not change.

Each of these composables follows the same shape. Inside `shouldExecute`, it calls `startDefaults()`. Then it tests `(changed & 1) != 0 && !composer.y()`. When that holds, it calls `skipToGroupEnd()` and keeps what the caller passed: the shape and flags in one function, the initial selection set in another. Otherwise it computes defaults from theme tokens, q30.D or an empty set. The meaning of `y()` only shows up through that pattern: it reports whether previously computed defaults can no longer be trusted. The name gives a reader none of that, and the explanatory comments inherit the same opacity.

I want to rename the composer method to `defaultsInvalid()` and update every caller, not add a wrapper or a local alias at each site. A wrapper would leave two names for one thing. The rename is mechanical, and the name then says exactly what the negated condition guards. The comments also need updating so they name `defaultsInvalid()`. Otherwise they would point at a method that no longer exists.

What else has to change: the method declaration on the composer type, and every call site. That includes the four in this file and the one in WebSettingsComposables. There are probably others across the project, and I need to search for any remaining `.y()` calls on composers so none are missed. Because this is a rename only, a test mostly needs to pin down that behaviour is unchanged. It should check that with the changed bit set and defaults valid, the caller's shape or selection is kept. With defaults invalid, it should check that the theme and empty-set defaults are used.